Several test doc comments in DashboardThemesTest start with short codes like "I7:", "I9:", "I13:", "I8:" and "I6:". The codes point to an internal numbering that means nothing to someone reading the test file, and they will go stale as that list changes. The comments should say plainly what each test checks, without the codes, so they stay readable on their own. Test behaviour, test names and the rest of each comment stay as they are. Other files are being tidied the same way.

In DashboardThemesTest, the KDoc above carNavigationRouteIsMirroredOnTheDashboard, musicCardArtworkIsResolvedAndDownloaded, the engine sound list test, dashboardWeatherIsFetchedAtThePhonesLocation and the phone-picked route test each opens with a label such as "I7:" or "I13:" and then gives a plain sentence. The sentence after the label already carries the meaning. The label only ties the comment to an outside numbering, and a reader of the test cannot resolve it.

I will drop each label and capitalise the word that follows so each comment still reads as a proper sentence. I am not adding a different reference in its place, because any replacement would drift in the same way. The test names already describe the behaviour, and the remaining text explains it. The rest of each comment stays word for word. That includes the AndroidInstallationCredentialStore.kt:74 reference in the engine sound comment, which is a source location and not a code of this kind. The same goes for the note about MainAppGraph inside the music test body. In the two multi-line comments only the first line changes, and the continuation lines stay untouched.

No code changes here, so no test needs to change or be added. The only check is that the file still compiles and the same tests run. I should probably also search the file, and the others being cleaned, for any remaining "I<number>:" prefixes so the sweep is consistent. I will keep the search to comment prefixes and not touch identifiers or strings that happen to look similar.